The CubeTag jobs test carries its own private copies of helpers that other Robolectric tests also keep: tapping a view with a timed down/up, idling the main looper, polling for background work, finding a view by type, reading a dialog's message, the no-op parts of a content provider, and the whole walk from splash through guidance to the Created labels list with a saved QR label. These copies drift from each other, and the app start steps are repeated in several test classes. The test should reach the same states through the shared test helpers, so it reads as the user's steps and its checks stay unchanged.

Today the test keeps its own small toolkit at the bottom of the class. `tap` sends ACTION_DOWN and ACTION_UP and then idles the looper past the double-tap timeout. `idle` drains the main looper. `await` polls up to 500 times, sleeping 20 ms and idling each time, and then asserts. `find` walks the view tree for a type. `dialogMessage` reads `android.R.id.message`. `Picked` overrides every abstract ContentProvider method and openFile, though only query and openFile matter. `openQrLabel` writes the lbx into `Storage.getRootPath() + Storage.SAVE + "/template"`, presses the splash agree button, passes the guidance, clicks tab 1 of the TabHost, waits for the ListView and taps the first row's scroll view. `openMenu` works out the QR's screen rect through `LabelView.getTransform` so it can tap its centre.

The same steps now live, or are being gathered, in shared places. There is `PrintSetup` for waiting, tapping rows of the Created labels list and reading dialog text. There is `AtLauncher` for writing a saved label, starting at the launcher and switching tabs. `Editor` has `find`, `idle` and `tap` on an LBX object. `ReadOnlyProvider` is a base whose write methods do nothing. Other test classes, such as CreatedLabelsTest and EditorJobsTest, are moving to these helpers in the same effort, and PrintSetup is losing its `savedLabel`. So this class should call those helpers too and not keep its own copies. Every `await` becomes `PrintSetup.waitFor`. `idle` and `find` become static imports from `Editor`. `openQrLabel` shrinks to `AtLauncher.label("save", "template", "qr.lbx", qrXml(data), 200)`, then `AtLauncher.start()`, then `PrintSetup.tap(PrintSetup.createdLabels(launcher, 1), 0)`. `openMenu` becomes `Editor.tap(editor, ...getObjectList()[0])`. `openSettingsAccountRow` uses `AtLauncher.tab(launcher, 2)`.

Since `AtLauncher.start()` returns a `LauncherActivity`, I can type the `launcher` field as that. This drops the `(FragmentActivity)` casts before `getSupportFragmentManager()` in the quit paths. `dialogMessage` still looks up the fragment by tag on the editor and passes its Dialog to `PrintSetup.dialogMessage`. `Picked` extends `ReadOnlyProvider` and keeps only its query and openFile overrides, plus the static `AUTHORITY`, `folder` and `file` helper.

I could move the local helpers into a base class this test extends. But the other tests are already converging on static helpers, and inheritance would tie unrelated test classes together. Plain static calls keep each test free-standing.

A few things need a check. I need to confirm that `PrintSetup.waitFor` keeps the same contract as the local `await`: poll while sleeping, idle the main looper, and fail if the condition never holds. The shortener threads and AsyncTasks here depend on that, and its bound may differ from 500 × 20 ms. `Editor.tap` must leave enough time after the tap for a single tap to be told apart from a double tap, or the BarcodeTapToEditView hint logic in `openMenu` will misfire. The label length `200` passed to `AtLauncher.label` must give a QR label that still shows up as the first row of the saved list. Tab indices 1 and 2 still mean Created labels and Settings. The removed imports (TabHost, MotionEvent, Storage, InitialGuidanceActivity, LabelView, and so on) should then be unused.

No assertion changes, so the existing tests are themselves the check. Uploading picked images, the error dialogs, manual and web-page links, WeChat shortening, quitting Dropbox with and without the server, and the database reopen should all pass as before. If they pass through the shared helpers, those helpers reproduce the user's path faithfully.